PriceFormatter leans on helper types with unclear names to reach the Facebook SDK and Google Maps: a private feature-prefix table, a context accessor, an auto-logging flag, an analysis-report builder, a hand-built binder call for camera updates, and a custom thread class for the dynamite loader. This makes the code hard to read and fragile whenever those SDKs change. I want this code to go through the public Facebook SDK and Maps SDK APIs, with the same behaviour: crash stacks still map to SDK features and are recorded and reported, and newLatLngUpdate still returns a usable camera update.

Today the crash-analysis path walks each stack frame's class name, looks it up in a feature-to-prefix map held on w2.i.b, and guards that map with a lock on w2.i.a. The feature type is w2.g_2. For each matched feature it writes a "FBSDKFeature" key into the "com.facebook.internal.FEATURE_MANAGER" shared preferences, using a context from i2.j_2.a(). Then, if i2.A_2.c() is true and the set is not empty, it fills a y2.c_2 record field by field: an Analysis type, a timestamp in seconds, the JSON array, and a file name "analysis_log_<seconds>.json". These names are unclear. By their use they match the Facebook SDK's FeatureManager.Feature, FacebookSdk.getApplicationContext(), FacebookSdk.getAutoLogAppEventsEnabled() and InstrumentData, so I will use those public types directly.

FeatureManager keeps its own prefix map private, so I can't reuse it. I will keep a private featurePrefixes map in the companion and fill it lazily as before, locking on the FeatureManager object. The entries carry over except JalriNia. I don't expect FeatureManager.Feature to have that value, so it can't be mapped. Classes under "com.facebook.appevents.jalrinia." will then stay Unknown and won't be recorded, which is a real change in behaviour. The first-match search, the Unknown check and the "17.0.0" value written to preferences stay as they are.

For the report I will call InstrumentData.Builder.build(message).save() rather than setting fields by hand. I am fairly sure that builder makes an Analysis record with a seconds timestamp and the same "analysis_log_" file name. That is the reason to use it, but I still need to check it against the SDK version we ship. Doing it this way also drops the StringBuffer assembly and removes the risk of the name format drifting.

For newLatLngUpdate, the current code builds a parcel by hand on cameraUpdateFactory. It calls K(), writes the LatLng, transacts with code 8, reads a strong binder, recycles the reply, and wraps any RemoteException in A3.b_2. The Maps SDK already offers CameraUpdateFactory.newLatLng, which runs on the delegate that MapsInitializer installs. It returns a proper CameraUpdate, which a wrapper type like H3.a_2 can't be relied on to be. So I will delegate to it and keep the null check on latLng. The error behaviour changes, though. The SDK probably throws its own runtime wrapper and may fail differently when maps are not initialized, so callers that catch the old exception type need a look. I will retype the cameraUpdateFactory field to ICameraUpdateFactoryDelegate and keep it, because other code may still assign it.

In the dynamite loader, H_2(group, "GmsDynamite") becomes a plain Thread with the same group and name. Before I switch, I need to confirm that H_2 adds nothing beyond Thread. If it overrides run(), say to park as a holder thread, then a bare Thread would exit at once, and that would change how the loader's thread lookup behaves.

Tests should check four things. First, stack frames from each listed package map to the expected Feature. Second, an unmatched class stays Unknown and leads to no preferences write or report. Third, repeated frames from one feature give a single entry. Fourth, no report is saved when auto-logging is off. For maps, a test should check that newLatLngUpdate rejects a null LatLng and returns a CameraUpdate once maps are initialized.